Reading system properties, such as the MIUI version code that StatusBarUtil checks, and doing common Android chores like dp-to-px conversion or checking whether an Activity is still usable depend on an unclearly named helper or on scattered code. Provide readable, shared helpers for these in the common utility class so callers stop depending on it.

Today StatusBarUtil reads "ro.miui.ui.version.code" twice through d0.j0, a helper whose name says nothing about what it does, and it parses the result to choose how status bar text colour is handled. I want a plainly named static method on FileUtils that calls android.os.SystemProperties.get through reflection, since that class is hidden from app code. When anything goes wrong, or the value is null, it returns "". That matters because StatusBarUtil already treats an empty string as "fall through to the Build.DISPLAY check", so the failure path must keep that behaviour.

While I'm in FileUtils I'll add dp2px, which rounds with +0.5f, and isActivityAlive, which is null-safe and checks both isFinishing and isDestroyed. New base classes, such as the fragment base, probably need these helpers. StatusBarUtil's import switches from d0 to FileUtils. Tests should pin down "" for a missing key, a non-null value passed through unchanged, rounding in dp2px at fractional densities, and false for a null Activity.